The data-binding classes for the login and onboarding screens refer to unclear types, kotlin.c0.c.a_2 for header/back callbacks and kotlin.v as the callback return type, instead of the standard Kotlin stdlib ones. They should use the standard stdlib types so they build and match the callback interface consistently.

Each binding class, ForgotIdBindingImpl here and the sibling login and onboarding bindings, holds a nullable final callback field typed as kotlin.c0.c.a_2. It also overrides a callback factory, usually create(int sourceId) and in one class _internalCallbackCreate, that returns kotlin.v. These names are unclear. The natural match for a no-arg callback is kotlin.jvm.functions.Function0, and for a Kotlin function returning nothing it is kotlin.Unit, so I am retyping the field and the return type to those.

I keep the field names, method names and bodies as they are and only change the types, because the @Override has to line up with whatever listener interface these classes implement. That interface's signature probably needs a look to confirm it declares kotlin.Unit. The same swap is needed in every binding that uses the pattern, including ones beyond this file. A compile check is the real test, plus a check that tapping the header back button still calls the view model, for example onBackPressed.